The adapters and activities still put explicit casts on every findViewById result, for example (TextView) or (ImageView). Lint flags each of these as redundant, and they clutter view binding. The ViewHolder setup in TargetAdapter and the other adapters should assign views without these casts.

In TargetAdapter's getView, the ViewHolder fields device_icon, device_name, device_desc, device_value and layout_value get cast results from convertView.findViewById. Since the support library and API 26, findViewById is generic (<T extends View> T), so the target field's type drives inference and the cast does nothing. I'll drop the casts and leave the assignments, IDs and layout alone. Behaviour stays the same: a wrong widget type in item_device would still throw ClassCastException at the assignment, just without an explicit cast.

I'm applying the same cleanup to the sibling adapters (DeviceAdapter, ManageDeviceAdapter, the connect/assign/delete ones, SceneAdapter) and to RoomDetailActivity.bindViews so the pattern stays consistent. One thing still needs a check: the compileSdk or support library version must provide the generic signature, or these lines won't compile. Any casts that now go unused may leave imports like RelativeLayout unneeded, so those need a look too. No new tests are needed. A successful build, plus the existing list screens inflating as before, covers it.